Every caller gets the preferences singleton through `MedfyPreferences.getInstance2()`. The "2" suffix is unclear and invites doubt about whether there is a second store. All production code and tests should reach preferences through one plainly named `getInstance()` accessor.

Today every caller reaches preferences through `MedfyPreferences.getInstance2()`. That includes `PersonalInfoActivity` saving the avatar path, `LoadConfigManager` and `CwareDownloadRequest` building signed params, the uid fallbacks, and the tests that wait on `getImageUrl(uid)` or `getFullName(uid)`. I want one accessor called `getInstance()`. Whether a `getInstance()` already exists beside `getInstance2()`, and whether the two return the same object, still needs a look in the class itself. I could keep `getInstance2` as a delegating alias. But that leaves two names for one thing, so I would rather move every caller.

Only the accessor is renamed. Member methods like `getFullName2` stay as they are, and storage keys such as "empty_text" are untouched. Callers in files not reviewed here need the same update, or the build breaks. The `PersonalInfoActivity` and `PersonalActivity` tests are what should catch a mismatch. Each waits for a value written elsewhere to show up through the same accessor. If writer and reader ever held different instances, those awaits would not see the value.